Permission request codes are bare integers scattered across activities and adapters: 6 for contacts, 2 for phone calls, 5 for the home-screen bundle, 4 for bluetooth location. Each request and its result check must repeat the same number by hand. This makes collisions and mismatches easy and hard to spot. We want every permission request code defined once, in a shared place, and referenced by name everywhere.

In MobileFriendActivity, the contacts permission is requested through EasyPermissions.requestPermissions with the literal 6. onRequestPermissionsResult then tests requestCode == 6 before calling queryContactPhoneNumber. ChooseMobFriendActivity copies the same pair. Nothing ties the two 6s together except memory. Other screens use 2, 4 and 5 the same way, so whether a new code clashes with an existing one is anybody's guess. I'll introduce a shared holder in the data package next to BooleanConfig, with named codes such as GET_CONTACTS, CALL_PERM, ALL_PERMISSION and BLUETOOTH. I keep the current numeric values so behaviour stays the same.

I prefer one central class over a private constant per activity. The point is to see every code side by side and keep them distinct. Per-activity constants would hide collisions again.

Every request site and its matching result check have to switch together. Here that means both the request and the onRequestPermissionsResult comparison, plus the sibling activities and TakeOutAdapter. A test should confirm the codes are pairwise distinct and that granting contacts still triggers queryContactPhoneNumber.